The product detail screen's binding does not compile. The shared base binding it extends declares its view fields under generic dashboard-style names such as header, summary, stats, footer and loading, but the product detail binding refers to its views by product names: description, price labels, stock and price alerts, buy buttons, reviews and the wishlist animation. None of those names exist on the base class. I want the base binding's public view fields named for the product detail views they actually hold, so the screen builds again and code that reaches these views reads clearly.

DashboardBinding is an abstract ViewDataBinding that holds one public final field per view in the layout. Its protected constructor takes the component, the root view and then every view positionally, in the same order as the fields, and assigns each one. It calls super with one observable local field. The Javadoc says the argument order must match the caller's, or a field ends up holding the wrong view. Today most fields carry generic names like headerLayout, summaryText, salesText, footerLabel and loadingAnimation.

ProductDetailBinding extends this class and uses names such as description, moreInformationHeading, noReviewsLabel, priceAlert, stockAlert, discountLabel, quantityLayout, buyButtonsLayout and wishListAnimation. It calls setTag(null) on them and probably uses them again when binding. Because the base class declares none of these names, the subclass cannot compile. The cause is a naming mismatch. It is not a structural one: the types and the count line up, and only the identifiers differ.

I have two options. I can rename the references in the subclass to match the base, or rename the base fields to match the subclass. Renaming the base is the better choice. The subclass names say what each view shows. The base names are placeholders with no link to the product screen: summaryValue really holds the reviews heading, and loadingAnimation really holds the wishlist animation. So I rename each field, its constructor parameter and its assignment together. I keep the positional order exactly as it is. The caller passes views by position, so as long as order and types stay put, every slot still receives the same view it did before. Only the label changes. Several fields keep their names and types because the subclass can use them as they are: chartLayout, summaryCard, recentList, statsContainer, viewPager, topProductsList, pieChart, ordersList, scrollView, alertList and activityList.

In the subclass I stop referring to views that don't exist on the base. optionsLayout, relatedProductsRv, featuresRv and upsellProductsRv become statsContainer, topProductsList, alertList and activityList. I need to confirm those slots are the views the subclass expects, since nothing at compile time catches a swapped LinearLayoutCompat or RecyclerView.

Other pieces change with this. The subclass moves to the current model types: ProductDetail instead of ProductDetailsModel, its dashboardModel field instead of mDashboardModel, and imports from the product and model packages. ReviewSummaryBinding iterates ProductRating and reads ratingValue from Java. That only works if ProductRating exposes ratingValue as a plain field, so it gets @JvmField. I still need to check anything else that reads the old generic field names off DashboardBinding, such as fragments or presenters. Those callers would break too and need the new names.

The main risk is a type-compatible swap, so a test should pin down the mapping. Inflate the product detail layout through the binding and check that each renamed field is the view with the matching id. For example, buyNow and floatingBuyNow should be the buy-now buttons, noReviewsLabel the empty-reviews text, and wishListAnimation the wishlist Lottie view. Also check that the unchanged fields (statsContainer, topProductsList, alertList, activityList) point at the views the subclass treats them as. A second check should confirm that bound clicks on addToCart and buyNow still reach the ProductDetailPresenter.